Cards in a horizontally scrolling nested list are only reported as seen when the outer impression logic happens to mark them. When the user swipes that nested row sideways, the cards that come into view are never reported. Each horizontal row should report the cards it shows once a sideways scroll settles, and callers should be able to trigger that report on demand.

Today HorizontalImpression only knows how many items show without scrolling, through hVisibleItems and getVisibleItemCount. It has no link to the nested RecyclerView, so it cannot tell which cards a sideways swipe brings into view. Cards past the first screen of the row are probably never reported. The base class already offers onItemVisible, commitImpressions and getVisiblePositions, so what is missing is a handle on the list and a trigger. I plan to keep a nullable reference to the list and let the holder attach it. On attach I add a scroll listener that reports on SCROLL_STATE_IDLE rather than on every onScrolled, so each settled position is handled once and not many times in the middle of a fling. A public method does the actual marking and committing so the host can also call it on first bind.

A null list should do nothing, and so should calling the method before anything is attached. Reporting once per card depends on commitImpressions de-duplicating, which I still need to confirm. Attaching twice adds a second listener, so callers should attach once per view; whether recycled holders reattach needs checking. A test should settle a nested list at an offset and check that only the visible positions are committed, and that a second settle on the same cards does not report them again.